The accessors on the shared base activities are being renamed across the app, and the order search list has to follow. It still uses the old service, handler and helper names and the old abstract search-type hook, so it won't build alongside the other list screens. Searching orders should behave exactly as it does today, with the same request, paging, refresh and error message.

Right now this activity calls `getAppService().requestData` with the role (0 for buyer, 1 for seller), the value from the abstract `getSearchType()`, the keyword, `nextPage(isForceRefresh)` and a page size of 10. On success it posts a `RefreshRunnable` through `handler`. On failure it reports an empty page and calls `getActivityHelper().showResponseError` with "刷新失败请重试". The sibling list activities are moving to `getUserService()`, `mainHandler` and `getPhotoHelper()`, so this code has to use those names too. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive across the activities. A straight rename is cleaner.

The abstract hook becomes `getRole2()`. The name is unclear, but it is what the service call now takes in that position, so I keep the semantics and just rename it. Every concrete search subclass still needs a look so it overrides the new name. Otherwise it stops compiling, or it silently keeps an orphan method.

Nothing else should move. The arguments, their order, the page size, the `onLoadSuccess` calls and the error text all stay as they are. A test should pin that a buyer search sends role 0 and a seller search sends role 1, along with the subclass's value and the keyword. It should also check that the adapter refresh is posted to the main thread and that a failed response still shows the same message.